In DeliveredQtyPerInventory, the delivery date is declared before the wearer inventory, both as a field and in its accessors. It should come after it, so the class reads in the same order as the neighbouring delivery classes being tidied. Nothing should behave differently.

The class holds four persistent fields: deliveryDate, wearerInventory, quantity and invoiceHeader. Today deliveryDate comes first, and its getter and setter sit before those of wearerInventory. I want wearerInventory first, then deliveryDate, with the accessor pairs in the same order. I am doing the same kind of reordering in ShipmentListOR. The likely reason is that the field order should follow the order the record is laid out elsewhere, but that still needs a look.

This is only a move. The getters, setters, constructors and serialVersionUID keep their bodies and signatures. Java's default serialization does not depend on the order fields are declared, so keeping the same serialVersionUID is fine. Anything that reads fields by reflection and relies on declaration order should still be checked. No caller needs to change. There is nothing new to test beyond the class compiling and a set/get round trip returning the same value for both the delivery date and the wearer inventory.